When a zip entry fails partway through extraction, because a read or write throws, the output file for that entry is left open. Both extraction paths should release the file even on failure, while successful extraction keeps writing exactly the same bytes.

In both extraction loops, each entry is copied from `it` into `res` in 1024-byte chunks. Then `it.closeEntry()` and `res.close()` run, and then `_fileOutputStream.close()`. If `it.read` or `res.write` throws, none of those close calls are reached, so the handle leaks while the exception propagates. I plan to wrap the copy loop and `closeEntry` in try/finally and close `res` in the finally block, in both places. `res` is probably a buffered stream over `_fileOutputStream`, so closing it should also close the file on the failure path. I keep the existing order and the separate `_fileOutputStream.close()` on success rather than restructuring into try-with-resources.

One caveat is that a throwing `res.close()` in the finally block would mask the original error. Leaving the partial file on disk is not addressed here. A test should feed a truncated entry, check that the exception still surfaces and the output file is released, and confirm that normal archives produce identical bytes.